The folder screen of saved videos misbehaves on return. Each time the user comes back to it, the grid spacing stacks up and a second banner ad can appear in the ad area. Pressing back also closes the screen at once, before any interstitial can show. Returning should leave one spacing and one banner. Back should show the interstitial, when ads apply, before leaving.

In FolderActivity, the scan result sets up the grid and calls addItemDecoration with a GridSpacingItemDecoration each time. Every resume rescans, so the gaps grow with each return. The banner setup makes a new AdView and adds it to adLayout without clearing it first. That code probably runs again on return, which would explain a second banner. In onBackPressed, super.onBackPressed() is called first and finishes the activity straight away. The REMOVE_ADS check then either calls BackScreen or tries an interstitial on a screen that is already finishing. I will drop the super call and rely on the shown interstitial to finish the screen when it closes. The fallback when no interstitial is ready still needs a look to be sure back always leaves. The same back fix and banner clearing apply to SelectCategoryActivity, and the banner clearing to SelectCardThemeActivity.

I will guard the decoration with getItemDecorationCount() == 0 rather than removing and re-adding it, because the spacing never changes. Before adding the new AdView I will call removeAllViews on adLayout. That is simpler than keeping the old view around, and it also copes with a layout that holds leftovers. The WorksTest rescan test should enable ads and then, after returning, check for exactly one decoration on the grid and one child in ad_layout.